When several failed locations are logged close together, some of them never reach the saved log. Logging also reads the stored file on whatever thread calls it, which may be the UI thread. The file streams used to read and write the log are never closed, so each call leaks a file handle. Every logged location should end up in the stored log, even when calls overlap. Logging should do no file work on the caller's thread, and both the read and write paths should release their streams.

Right now `logLocation` calls `readLocations()` on the caller's thread, appends the location to that snapshot, and then hands only `writeLocations` to `ExecutorUtil.executeNonNetworkTask`. If two calls come in before the first write finishes, both read the same old list. Each adds its own entry and each writes its own list, so whichever write lands last wins and the other location is lost. Reading on the caller's thread also puts deserialization and disk access wherever the caller happens to be. Separately, neither `readLocations` nor `writeLocations` ever closes its `FileInputStream` or `FileOutputStream`.

I want the whole read-add-write cycle inside the executor task and wrapped in `synchronized (lock)`, so that one update sees the previous one's result. Just moving the read into the task is not enough. I can't be sure the non-network executor runs tasks one at a time, so the lock is what makes the cycle atomic. `readLocations` stays public, and other callers, such as code that uploads or clears the log, probably also need to take the same lock; that still needs a look. For the leaks, I declare the stream outside the try, start it as null, and close it in a finally that ignores `IOException`. That also covers the case where opening the file throws and the stream stays null, which includes the first run, when no file exists yet.

A test should call `logLocation` several times in quick succession and then check that the stored list holds every location in order. It should also check that a null location writes nothing, and that reading when no file exists yet still returns an empty list.